In GroupMessageManager, the static singleton field is named mMessageExtraManager, which looks like it was left over from another manager class. It misleads anyone reading or searching the code. The field name should match the class it holds, and behaviour should not change.

GroupMessageManager keeps its lazily created singleton in a private static field called mMessageExtraManager. getInstance() uses that field for the double-checked null test, for the assignment inside the synchronized block on GroupMessageManager.class, and for the return value. The name points at a "message extra" manager that this class is not. That is confusing when tracing group-message code, and a search for the name can wrongly suggest a link to some other manager class. I'm renaming the field to mGroupMessageManager, matching the class name and the usual m-prefix style.

The field is private, so every use is inside this class: the declaration and the references in getInstance(). Nothing outside the file has to change. The locking, the null checks, and the construction through App.getInstance().getApplicationContext() all stay exactly as they are, so this is a pure rename. The only thing to confirm is that it still compiles and that getInstance() keeps returning the same instance on repeated calls.